The edit-message screen returns its result with a bare -1, and the comment has to explain that this means RESULT_OK. The magic number hides intent and is easy to misread or get wrong. The result should use the named Activity constant, with the same behaviour.

When the user saves in EditMessageActivity, the click handler does nothing if the text field is empty. Otherwise it calls repository.updateDescription with message.getId() and the new text, puts the text under "content" in the intent, calls setResult(-1, intent) and finishes. The value -1 is what Activity.RESULT_OK stands for, so swapping in the constant changes nothing the caller sees. Its onActivityResult check should keep working, though that is worth a quick look. The inline comment spells out "(-1)" only to explain the literal, so I'll drop that part once the name speaks for itself.

ChangeTextSizeActivity has the same bare -1 in its save handler, so I'm fixing both together for consistency. There I'm also giving the seek bar callback parameters readable names, progress and fromUser. This is a readability cleanup with no logic change, so a test only needs to confirm that a non-empty save still returns RESULT_OK with the "content" extra, and that an empty edit still leaves the screen open.